In the trace file reader's constructor, the local flag that holds the value of `TraceHeader.getEnabled()` is named as if it meant "disabled". Every check on it reads backwards, which invites misreading. The name should match the value it holds, with behaviour unchanged.

The constructor stores `TraceHeader.getEnabled()` in `b_disabled`. It then uses that flag for several decisions: stopping the index-entry loop after the first record, closing the file and returning when `nEntries <= 0`, closing the file only when the flag is false, and returning after the first hash map insert. Because the name says the opposite of what is stored, a reader naturally inverts each of these conditions in their head. That makes it hard to judge whether the early exits and the skipped close are intended.

I am going to rename the variable to `b_enabled` and leave every condition exactly as it is, so behaviour does not change. I am not going to negate the value to make the old name accurate: that would mean flipping every test, which is riskier for the same gain. All five uses are local to the constructor, so nothing outside needs to change. A test only needs to confirm that loading with the header flag on and off produces the same entries and the same `loaded` state as before.